The ad callback adapter no longer matches the event and engine types around it. It reads the loaded ad content and section from fields those objects probably no longer have, and starts the interstitial fallback with a call that no longer fits. I want ad results and fallback loading to work again.

The adapter takes the ad content and section from the incoming event. Today it reads `result` and `source` from it, and reads `result` from the target in `onResult`. The event and holder objects this adapter works with probably carry their payload as `primary` and `secondary` now, like `TaggedHandler`. So the old names no longer resolve, or they point at the wrong slot. I'll map content to `primary` and section to `secondary`. The null branch, where both stay null, is unchanged. In `onResult` I keep the cast to `ResultHandler` and the `getClass()` call as they are. That call still fails fast if `primary` is null, and I'm not changing that behaviour.

In the fallback path the engine gets a weak reference to the loader's context. It should then move on to the next ad network. That entry point is `loadNextNetwork()` rather than a plain `load()`. I still need to check that the engine exposes it and that it reads `contextRef`. A test should check that content and section reach the listener in the right order. It should also check that a null event gives nulls, and that the fallback starts the engine while the no-fill path reports "no ad" when there is no error.